The system options pages can open with the wrong state. When master bursts are off, the PCI master group on the first page is built with no choices at all, and the clock-domain choice on the second page selects the opposite of what p_pci_single_clock holds. Both pages should reflect the stored model values when opened, and Cancel should restore them.

In SystemOptions1Panel's initialize, when p_pci_master_bursts is not "1", no buttons are added, so the master group is empty and nothing is selected. It should treat concurrent reads as off in that case and select button 7, and remember "0"-like state for onCancel. The cleanest fix reads bursts first and only replaces the value with p_pci_master_concurrent_reads when bursts are "1", leaving a single button-building branch. onUpdate also needs to respect the technology flag being "0" as initialize does, so the group stays disabled. In SystemOptions2Panel the single-clock test is inverted, so "1" ends up selecting 9 instead of 10. Its arbiter copies also need to be set in the disabled branch, or onCancel restores from nulls.

In PagesTest I want one test that builds SystemOptions1Panel three ways: master on with bursts at default selects 7; bursts on, clicking 8 then cancelling goes back to 7 with p_pci_master_concurrent_reads still "0"; and supports_master=0 leaves 7 disabled with p_pci_master_bursts at "0". In the existing SystemOptions2 test, I set p_pci_single_clock to "1" and assert button 10 is selected.